Requests to the gateway don't carry the session token, so once a user logs in the server can't tell the calls are authenticated. After login, every request should send the current token as a bearer Authorization header, including after an app restart.

Today TokenHeadInterceptor takes the incoming request, rebuilds it with newBuilder while keeping the original method and body, and buffers the response body into memory. Despite its name, it never adds a token header. RetrofitClient holds a token that is loaded from the "TOKEN" pref, and every request the client builds goes through this interceptor. The interceptor is therefore the one place that sees every call, so the header belongs there rather than on individual ApiInterface methods.

On the rebuilt request builder I set "Authorization" to "Bearer " plus RetrofitClient.token, but only when the token is not empty. That way pre-login calls, such as login itself, go out without a blank bearer value. I use header rather than addHeader so that any existing Authorization value is replaced instead of duplicated. The token is read on each request, so a fresh login takes effect without rebuilding Retrofit. I update the class comment to match.

A test should check three things: the header is absent when the token is empty, it is exactly "Bearer <token>" when the token is set, and the method and body are unchanged.